Layouts with included child bindings do not flush those children reliably during the parent's binding pass. The nested bindings should apply in the same pass as the parent, without re-entering the parent, across every layout with includes, so child views stay current.

Each parent's executeBindings ends by calling executePendingBindings on its included bindings, such as channelAvatarBlur, recordingViewBinding, participantInvite, avatarBlurBinding and channelComingTime here. The comments say these children are meant to bind in the same pass. The public entry point is probably the wrong call from inside a parent's pass. For a child that has a containing binding, it likely hands the work back up to that container, which is the parent already running. That means re-entry instead of a direct flush of the child.

I want the helper meant for nested bindings, executeBindingsOn, which should run the child's own pending work directly. I still need to confirm that against the ViewDataBinding base. The call order stays the same, because some comments rely on values just pushed into a child.

The same pattern appears in several binding classes, and all of them need the same change. A test should set a value on an included child, run the parent's pending bindings once, and check that the child's view reflects the value with no extra frame and no re-entry.